The movie detail screen's view-binding code and trailer parsing have small readability problems. Several views are cast to `View` even though the lookup already returns a `View`. The array from splitting the comma-separated trailer string has a vague name that doesn't say what it holds. I'd like this code tidied so it reads cleanly and lint stops flagging the redundant casts. The screen's behavior must not change.

When the view references are bound, `viewOne`, `viewTwo` and `viewThree` are each assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing and only add noise that IDE inspections flag. The other lookups in the same block cast to `TextView`, `LinearLayout`, `RelativeLayout` and `RecyclerView`. Whether those casts are still required depends on the project's compile SDK and still needs a look. I'm leaving them alone and only dropping the three casts that are plainly pointless. That keeps the change free of any type-checking risk.

In the trailer handling, when `getTrailer_list()` contains a comma, the string is split and wrapped with `Arrays.asList`. The resulting array is named `str`, which says nothing about its contents, so I'm renaming it to `urls` to match what it holds. I'm not restructuring the branch itself. The existing comment already explains that the comma case produces a fixed-size list and the single-URL case appends to a growable list. A rename keeps the change purely cosmetic. Neither edit changes runtime behavior: the same views are bound and the same list is produced. No callers or other files are affected. A test is mostly a regression guard: a comma-separated trailer string should still give the individual URLs in order, and a single URL should still give a one-element list.